The second hearing-enhancement detecting screen is named HearingEnhancementDetectingFragment2. That numeric suffix is unclear and sits badly beside its sibling fragments. The class should carry a clearer versioned name across all of its users, and hearing detection should behave exactly as it does today.

In this dispatcher, case 17 takes the owner fragment from ElapsedTimerTask's fragment field and types it as HearingEnhancementDetectingFragment2. It then unwraps the owner's context until it finds an activity. Only the type name is involved here. The import and the local variable's declared type have to follow the class to its new name, HearingEnhancementDetectingFragmentV2, and the unwrapping logic stays as it is. ElapsedTimerTask's fragment field probably gets retyped alongside, and I still need to check that.

The rename touches many places, so it has to be done everywhere in one pass or the build breaks. The other callers include DispatchClickListener2's topTips handling, the switchToFragment call in DispatchLambda, and DialogClickHandler's saveNodes and DETECT_NODES. DispatchTask2 changes too, where the fields become mCurrentTaskInfo and mBtnClickable and HearingEnhancementDetectCompleteFragment becomes HearingEnhancementDetectFragment. Because switchToFragment is given the class name as a string, a test should show that the detecting flow still reaches the V2 fragment. It should also show that the elapsed-timer task still resolves an activity.